In the debug settings screen, clearing the route snap distance or bluedot computation interval field, or typing a number too large for an int, crashes the app. The number-only keyboard allows both. An empty or oversized entry should simply be refused. The SDK values and the shown summary should stay as they were. Nobody editing these fields should lose the app.

Both change listeners in SettingsFragment pass the typed string straight to Integer.valueOf. The snap-distance listener uses the parsed value for the summary and for Meridian.getShared().setRouteSnapDistance. The interval listener calls setBluedotComputationInterval and then reads the value back for its label. A number-only keyboard keeps letters out, but it still allows an empty string or a digit run past the int range. Either one throws NumberFormatException and crashes. I'll catch that exception around the parse-and-set part of each listener and return false. Returning false tells the preference to reject the new value. For snap distance, the summary and the setter both sit inside the try, so nothing changes on a failure. For the interval, only the setter needs guarding, because the summary is rebuilt from the SDK afterwards. I could clamp oversized values or treat empty as zero instead, but that would store a value the user never chose.

The test should unlock debug mode, call callChangeListener with "" on snap distance and "99999999999" on the interval, and expect false from both. It should then check that both SDK values are unchanged and that the snap summary reads the old distance followed by " meters".